When changing the password without a network, or when the request never gets a reply, nothing happens on screen. The user can't tell whether the change went through. A failed password change should tell the user it failed.

ModifyPwdResultCallback opens a HintDialog only for code 0. It leaves onComplete empty. A non-zero code already reaches the user through ApiClient's toast of the server message. A request that gets no reply arrives as onComplete, so it is silent. I show a short toast there ("修改失败"). I do that rather than touching ApiClient, because only the callback knows which action failed and what to say. DepositCallback has the same empty onComplete and gets the matching toast "提现失败". The reward list callbacks also need page to step back on failure, and the adapter built when page 1 never produced one.

The class comment currently says every error is ignored. I'll update it to say who reports which failure. I need the Toast import. The test in AccountJobsTest should switch TestBackend offline, click commit, and wait for "修改失败" as the latest toast. It should restore online in a finally block so later tests aren't affected.